On the no-WiFi screen, the top-left close button and the yellow retry button draw nothing inside them. Users see a blank tap area and an empty pill. Both buttons should show their icon and label, like the server-error screen does.

In NoWifiConnection, the IconButton that appears only when onClose is non-null and the yellow Button both get an empty trailing content lambda. Their click handlers and modifiers work, but nothing is drawn inside them. The close button sits at top-left with 16dp padding and is an invisible hit target. The retry button is a yellow, black-content shape with no text. The cause is simply the missing content.

I'll pass content explicitly as the shared lambdas held in `ComposableSingletons$NoWifiConnectionKt` (lambda_1 for the icon button, lambda_2 for the retry button). This mirrors ServiceTemporarilyUnavailable, which wires its back and retry buttons the same way. The holder's name is unclear, so I still need to confirm that those lambdas really contain the intended icon and label. Probably that is a back icon and a retry text.

Nothing else in the screen changes. The onClose null check, alignment and colours stay as they are.

A UI test should check three things:
- With onClose set, the icon node exists.
- With onClose null, there is no icon button at all.
- The retry button shows its label and calls its handler when clicked.